The model classes in the app, such as Profile in app.sale, call null checks and equality through helpers with unclear names. They use l_2.f for parameter null checks, l_2.a for field equality, and a_2.b to start the StringBuilder in toString. A reader cannot tell what these calls do without opening the helpers. I want these classes to use the standard Kotlin intrinsics and a plain StringBuilder, with behaviour left exactly as it is now. Parcel read/write order, equals results and toString output must not change. The point is to make the data classes readable and easier to maintain.

Profile currently imports bd.l_2 and uses it in three places. createFromParcel and writeToParcel call l_2.f on the parcel argument, with the names "parcel" and "out". equals chains l_2.a over tariffProfileId, enabled, tariffProfileDescription, expiryDate, smartCard, tProfileCode and theRightToDiscount, after comparing the int id directly. toString gets its builder from android.support.v4.media.a_2.b("Profile(id="). From how they are used, f is probably a null-parameter check that takes the parameter name, a is a null-tolerant equals, and b probably just wraps new StringBuilder(prefix). Those names hide intent, so I am swapping them for the well-known equivalents in kotlin.jvm.internal.Intrinsics.

I map each call to its obvious counterpart. l_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, l_2.a becomes Intrinsics.areEqual, and the builder helper becomes a direct new StringBuilder with the same prefix. I am keeping checkNotNullParameter rather than dropping the checks or using Objects.requireNonNull, because it keeps the parameter-name argument the current calls carry. areEqual keeps the null-safe semantics the nullable Integer and String fields need. The a_2 helper is referenced fully qualified here, so only the bd.l_2 import needs replacing. The app.events.a6_2 import stays as it is.

The parcel format is untouched. The flag-then-value encoding for tariffProfileId, enabled and smartCard and the field order stay the same, as do the direct int comparison on id and the appended text in toString. The same pattern appears in ValidationEvent, TicketTimer, SelectedStopState, CountryCode and more, and they should all move together. Some, like CountryCode, import a_2 and need that import removed. One comment in CountryCode names l_2.f and should name the new check. After that, bd.l_2 may have no callers left, but that still needs a look.

Tests should pin down the following. A Profile with nulls in every nullable field survives a write/read round trip and equals the original. Two Profiles that differ only in one nullable field are not equal. toString still begins with "Profile(id=". Passing a null parcel still fails, as before.